A crash can happen when an attachment fragment receives an activity result before its first resume. This can occur, for example, when the process is recreated after the user returns from a camera or file picker. The result should be delivered to the attachment manager instead of crashing with a null reference.

At present, BaseAttachmentFragment creates attachmentManager only in onResume, and the class comment says methods using it must not run before the first resume. onActivityResult forwards every result to attachmentManager.handleActivityResult regardless of request code. Android can deliver an activity result before onResume, probably after the fragment is recreated, and at that point the field is still null.

The fix is to create the manager lazily in onActivityResult by calling createAttachmentManager when the field is null, and then forward the result. I will not drop or defer the result, because the user just picked or captured something and that data would be lost. I also need to check that onResume does not overwrite an already created manager, since that would discard whatever the manager handled from the early result. I will update the class comment as well. A test should deliver an activity result to a fragment that has not resumed and assert that there is no crash and that the manager receives the result.